The filter fragments use generated binding classes with numbered names like FilterBinding5, FilterBinding8 and FilterBinding2. These names say nothing about which layout they bind, so the code is hard to read and easy to mix up. Each binding should be named after the layout it inflates.

FilterSubCategoryFragment currently declares its binding as FilterBinding5 and inflates it with FilterBinding5.inflate(layoutInflater). Every bind and inflate overload in that class points at R.layout.filter_sub_category_fragment. So the only thing wrong is the name. It doesn't tell a reader which layout the class belongs to, and the brand and price/discount fragments have the same problem. Renaming the class to FilterSubCategoryFragmentBinding follows the usual data binding convention of naming a binding after its layout file. That beats adding comments or type aliases, which would keep the meaningless name in the type system.

The rename is purely nominal. The constructor parameters (firstCloseBtn, firstTv, secondRv), the viewModel field and the layout ids all stay the same. Anything that subclasses or references the old name also has to follow. FilterCategoryBinding extends it, and other references probably exist elsewhere and need a search. In this fragment, only the import, the field type and the inflate call change. The viewModel and lifecycleOwner wiring stays as it is. The main check is that the project compiles and the sub-category screen still inflates and binds its list.